The home top bar's premium flag needs to be set on the state type the home view model now exposes. The updater currently casts to the old header state type, so the Pro badge cannot be updated and a mismatched cast would throw. This should target the avatar state instead.

StateUpdater is a function object that picks a copy by its kind index. Kind 10 casts its input to HomeHeaderState and copies isPremium. HomeViewModel's state type is becoming AvatarState, with its initial state built as AvatarState(true, null), and ScreenStateMapper now sets profileAvatar on AvatarState as well. An updater for kind 10 that still casts to HomeHeaderState would fail with ClassCastException once the top bar's state holds an AvatarState. So kind 10 has to cast to app.home.AvatarState and copy isPremium on it.

I refer to the type by its fully qualified name, app.home.AvatarState, inside the branch. I don't import it, because this file sits in app.avatar, where an AvatarState-like name could be ambiguous. I also drop the now-unused HomeHeaderState import. The other kinds are left alone, including 11 through 13, which still copy HomeState. It still needs a check whether HomeHeaderState is referenced anywhere else. A test should apply StateUpdater(true, 10) to an AvatarState and assert that isPremium becomes true while the other fields stay the same.